In the stock search page, while 长辈版 (elder style) is on, the results list carries an extra 长辈版 row at its top that opens its own page. If a user taps that row, then leaves 长辈版 and searches again, tapping a result must still open the contract that was tapped, not something tied to the stale row. This path has no coverage today. It needs a test so a regression here cannot pass unnoticed.

The search tests already drive the page through PbAppStart: they open page 801003, type with the search helper and read the list text back. None of them switches 长辈版 on and off mid-session. When 长辈版 is on, position 0 of fast_search_lv is probably the special row rather than a contract. After closing it, positions could stay shifted or a click handler could keep pointing at the old row. In either case a tap would open the wrong page or the wrong code. I only want to pin that behaviour down, so I am adding one Robolectric test and changing no production code.

The test goes to the main screen and calls PbThemeManager.openElderStyle. It searches "600000" and clicks row 0. It drains that started activity with Shadows.shadowOf(page).getNextStartedActivity, so the later check cannot pick it up by mistake. Then it calls closeElderStyle and searches "PAYH". It asserts the text contains "平安银行（个股）|000001|\n". It clicks the first row after getHeaderViewsCount, so header views do not skew the index. Finally it waits up to 3000 ms with app.run and expects the opened activity's "code" extra to be "000001". Reusing the same page and list after the theme change is deliberate, because that stale state is what might break.